The perspective adjustment code is hard to follow because many local variables have names that say nothing about what they hold, or say the wrong thing. In this view, a bitmap that gains a one-pixel white border on each side is called "same size", and the corner arrays are named with a misspelling. Similar vague or numbered names appear in the image loader, the point rotation helper and the adjust activity. I want these names to describe their contents so the code can be read and reviewed without tracing each variable. Behaviour should not change at all.

In PerspectiveAdjustmentImageView, when a bitmap is set, a new bitmap is created that is two pixels wider and two pixels taller than the input. It is filled with white, and the input is drawn at an offset of 1,1. The comment even says that 100x50 becomes 102x52, yet the local is called sameSizeBitmap. That name contradicts both the comment and the code. setOriginalRegion and setRegion each turn a URegion's UPoints into a PointF array called poinfs, which looks like a typo of "points", and then pass it to the overlay. The method that builds a URegion from the overlay's corners goes through a temporary UPoint before storing it in the array.

My plan is purely a rename with no behaviour change. I will call the bordered bitmap paddedBitmap. I will call both PointF arrays corners, since that matches setOriginalCorners and setCorners on the overlay and the corners name the reverse method already uses. In the reverse conversion I will drop the temporary and assign the new UPoint straight into points[i]. I am not extracting a shared helper for the two nearly identical loops, even though the duplication suggests one. The goal is readability through naming, and keeping the structure as it is keeps the change easy to review.

The same problem exists next door, so I am fixing it there too. In the image loader, mMatrix, polygon2, wh, mZoomPoints and minX/minY become rotationMatrix, rotatedRegion, center, cornerPoints and offsetX/offsetY. The name minX was misleading because it holds a negated corner coordinate used as a shift. In UPoint.rotateAround, the parameter becomes center and the trig values become cos and sin. In the activity, color1/color2, arrregion, upoints, cropActivityInit, dirLasc and input get descriptive names. For each rename I need to check that every use in the method is updated and that no new name shadows a field, especially corners inside the view class.

No public signatures change except a parameter name, which Java callers don't see; Kotlin callers don't see it either, since Kotlin does not allow named arguments for a Java method like rotateAround. Existing tests should pass unchanged. If any are missing, the tests worth having are that setting a 100x50 bitmap yields a 102x52 bitmap with a white border, and that converting a region to corners and back gives the same points.